Tests that share one JVM can inherit a live-update client from an earlier test's app process. They can also inherit that client's subscription lock, left held by a thread that threw after its configuration was gone. Later tests then hang or misbehave. Each test should start with a fresh live-update client state.

The test base already resets static state between simulated app processes. Among other things, it drains the badges semaphore and releases it once, so exactly one permit is left. GarnetecSignalRClient keeps a static `instance` and a static `changeSubscribesSemaphore`. Neither is reset today. So an earlier process's client survives into the next test. If one of its threads threw while building a channel name after configuration was torn down, the semaphore probably stays acquired, and every later subscribe blocks. I'll do the same thing as for badges: null `instance` through setStatic, then drainPermits and release on the semaphore by reflection. That leaves one permit whatever state it was in. I don't recreate the semaphore itself, because other code may hold a reference to the old one.

The ServicesTest retry flow also needs a change. With a fresh client, other loads can fail on the closed port and show their own retry dialogs. Clicking only the latest dialog is no longer enough, so the test should click the positive button of every AlertDialog that is showing while it waits for the update to arrive.